The cached-POST loader for span events has drifted from the shared mapper and cache entity it depends on. It calls the wrong request method, reads the wrong field on the stored entry, and treats the object mapper as a function. It needs to match the conventions the other loaders now use.

Today EventFetchCoroutine sends its POST through mapper.fetch inside runCatching, so any failure becomes null. When read is false or the request fails, it falls back to the stored entry from appDao().getResponse, keyed by key, params.hashCode() and the event's appEIDPID, or an empty string if there is no event. It then decodes cached.payload with SpanEventMapper.objectMapper(). The sibling loaders are moving to a single request entry point, fetchText. They read the stored JSON from responseJson and use objectMapper as a property. Left alone, this class probably stops compiling, or quietly reads a field that no longer holds the body.

I'll keep the control flow exactly as it is: failures are still swallowed, a missing stored entry still completes the flow empty, and the observe path is unchanged. I'm only changing the three call sites. Other loaders in the project may still use fetch, request or payload, and those need a look. A test should pin down two things. When the request throws, the stored responseJson decodes to a list of maps and is emitted once. When nothing is stored, the flow emits nothing.